The home screen's thread rows show a placeholder word, "String", where each thread's time belongs. Each row should instead say how long ago its thread was active, ending in " ago", so people can see at a glance which discussions are recent.

Each thread row on home currently renders the literal "String" in place of its time. The fix is to format that time relative to now through the helper in utils/TimeUtil. HomeTest should then check that "String" no longer appears and that at least two texts end with " ago", one for each seeded thread. That change breaks an assumption in OpenedLinksTest. The malformed-link case snapshots driver.texts() after sign-in, opens a link whose last id character is an uppercase X, and expects identical texts afterwards. Once rows carry relative times, a label can probably tick over between the two snapshots, so exact equality becomes flaky.

I'll make that check about structure instead. The test picks the "Blue Falcons" team so home has known content. After the bad link, it asserts the activity is still UserCentralActivity, that no ThreadFragment is shown, and that "Latest threads" is present. The rejection still rests on the parser accepting only 24 lowercase hex digits, which the X breaks. The valid link must still open "Kick-off drill" in a ThreadFragment. I still need to check whether "Latest threads" only appears after a team is picked.